In buildListeningToText, the local variable holding the result is just called `str`. It is reused for the title, the URI fallback and the final formatted string, so its purpose is hard to see. The variable should have a descriptive name, and the method's output must stay exactly the same.

buildListeningToText starts with an empty string. If the AudioItem is non-null, it fills that string with a title, to which item.uri may be appended. If there is no title, it falls back to item.uri when that is non-empty. Finally it passes the value through getString(R.string.listening_to, ...) and returns it. The single local `str` does all of this, and the name says nothing about what it holds. I'll rename it to listeningToText at each assignment, in the format call and in the return. I'm keeping the reassignment pattern and not adding a separate variable, because the aim is readability without restructuring.

This is a pure rename, so the edge cases stay as they are. A null item, or one with no title and an empty URI, still yields the formatted string with an empty argument. The local `title` is a separate variable and is left alone. The related callback that receives the downloaded page is getting the same treatment, with its `str` parameter renamed to `html`. Any existing test on the returned text should pass unchanged. A useful one would check the null-item case and the URI-only fallback.